The cloud-space image/small-video viewer holder no longer fits the shared cloud-space viewer base and the player classes it is used with. These appear to expose their state as Kotlin properties now. This holder still reaches that state through Java-style getter and setter calls, so it probably no longer builds, and it reads differently from the video holder next to it. Bring it in line with how those classes are now accessed. Everything the user sees must stay the same: loading and decrypting images, the password prompt, download, landscape and portrait controls, and aspect-ratio handling.

Today this holder gets and sets all its inherited state through accessor calls. It uses setMRootView and getMRootView for the inflated root. It uses setMPortraitCtrlHolder, getMPortraitCtrlHolder, setMLandCtrlHolder and getMLandCtrlHolder for the control views. It also uses getMActivity for Glide and the control constructors, getMCloudSpaceFile for the URL, devId, checkSum, cryptType and fileId, getMOperationPresenter for downloadSmallVideo, getMListener for back and layout callbacks, and getPlayDataInfo for keyCheckSum, the resolution and the ratio. The sibling video holder already reads mActivity, mPortraitCtrlHolder and mLandCtrlHolder directly. It is being moved off isLandscape(), getPlayDataInfo() and setSoundOpen() on its collaborators. So the base class and its helpers are probably Kotlin with real properties now. If so, Kotlin will not resolve calls like getMRootView() against a Kotlin-declared property, and this file fails to compile. I still need to confirm that against the base class.

The fix is to use property syntax everywhere. That means mRootView = rootView, ButterKnife.bind(this, mRootView), mRootView.post measuring mRootView.width and height, mPortraitCtrlHolder = CloudSpacePlayImgCtrlView(mActivity), mCloudSpaceFile.checkSum, mOperationPresenter.downloadSmallVideo(...), mListener?.onClickBack(), playDataInfo in keyCheckSum and getResolution, and so on. I considered keeping Java-style accessors by adding explicit get/set functions to the base class. That would duplicate every property and cut against the direction the video holder and the player classes are already taking. Plain property access keeps both holders reading the same way.

I keep the null handling as it is. mPortraitCtrlHolder and mLandCtrlHolder are mutable properties declared elsewhere, so the compiler cannot smart-cast them after assignment. mPortraitCtrlHolder!! therefore stays in init, and so does mLandCtrlHolder!! in createLandCtrlView. The mLandCtrlHolder?.visibility safe call stays too. The same applies in updateRadio. The code checks playDataInfo against null and then dereferences it with !! to read realRadio, falling back to 16:9. An early return still guards any ratio that is not exactly two numbers. In the land_back_btn branch I copy mActivity into a local, so the is BasePlayerActivity check can smart-cast and isLandscape reads as a property, as it already does in init.

The ordering must stay exactly as it is. Glide.with(mActivity).clear(imgPlayHolder) still runs before the AlertImageViewEx bitmaps are reset and again after. The cryptType == 2 branch still returns before the password check. checkPassed is still reset before getCachedFile(mCloudSpaceFile.fileId) is consulted. onRelease still clears Glide before calling super. None of these semantics change. Only the spelling of each access changes.

Other files need the same treatment. The video holder is moving to staticInfo.playDataInfo, staticInfo.soundOpen and isLandscape as a property. I also need to check the other cloud-space holders, and any Java callers that might now rely on generated getters, so the whole module builds together.

A test should mainly pin down that nothing visible changed. The module has to compile. Starting the viewer in landscape must still create the land control view, show it and hide the portrait one. An encrypted file with no cached password must still show the encrypt layout and re-prompt on tap after a failed check. A cached file must still go straight to downloadSmallVideo with the current resolution. updateRadio must still use 16:9 when there is no play data, and leave the layout params alone for a ratio array of the wrong size.